Several activities show their short user messages through a second toast helper, and others use the standard one. Examples are "尚未安装微信，请安装后分享" and "网络异常，无法播放" in HealthAnalysisActivity and the other share screens. All of these screens should show messages through the single standard `showToast`. Then toasts look and behave the same across the app, and the duplicate helper can be retired.

Right now HealthAnalysisActivity calls `showToast2` in four places. Three are in the share branches, when WeChat or QQ is not installed for the WeChat friend, WeChat moments and QQ friend targets. The fourth is in the click handler, when the network is unavailable and playback cannot start. The same pattern repeats in the other share activities, such as SlideshowWebView, BloodSugarWebActivity, BloodPressureWebActivity, CardiocerebralWarningWebActivity, HolidayShareWebImgActivity, MedalDetailShareImgActivity and OrganSleepNewWebActivity. They all extend BaseActivity. Having two helpers for one job is the root of the inconsistency.

I'm switching each call site to `showToast` and keeping the message strings exactly as they are. Only the display path changes, not what the user reads. I am not building a new wrapper or changing what `showToast2` does internally. Converging on the existing helper is the smaller change and lets the second method go. I still need to confirm that `showToast` accepts the same String argument in BaseActivity. Its duration or styling may differ from `showToast2`, so the visible behaviour could shift slightly, and that is worth checking. Before `showToast2` can be removed, every remaining caller across the project still needs a look. To verify, I'd check that the not-installed branches and the offline playback branch each produce a single toast with the unchanged text.